The banner click handling reaches the dashboard through a field called `context` on the activity, while the adapter also has its own `context`. A line like `owner.context` next to `owner.activity.context` is easy to misread, and nothing tells the reader that the second one is the activity itself and not some generic Context. Both the "open screen" and "full-screen image" banner actions should say plainly that they use the hosting activity. The old field must keep working for the other adapters, listeners and reply handlers, and no behaviour should change.

Today, inside `MultiActionClickListener`, the banner branches cast `owner` to `BannerPagerAdapter` and then use `activity.context` in several places. They use it for `getPackageName()` when building the class name from `Str_ActivityPath`. They pass it to `AlertDialog.Builder` and `LayoutInflater.from` for the full-screen image dialog, and to `Glide.with` when loading `closeIconUrl` into the close icon. In `DashboardActivity`, `context` is a public final field set to `this`, so these calls already get the activity. The only problem is how the code reads. The Intent constructor in the same branch uses the adapter's own `context` field, and one line ends up with two different "context" expressions.

I plan to give `DashboardActivity` a second public final field that also holds `this`, with a name that says it is the activity, and point the banner code at it. I am not renaming `context` outright. Its doc comment says the adapters, listeners and reply handlers read it, and changing every caller at once widens the change for no behavioural gain. Declaring the alias next to the existing field keeps both identical by construction. The adapter's own `context` in the Intent constructor stays as it is, because it is a separate field I have no reason to touch here.

Since both fields hold the same reference, the package name, the dialog's theme context, the inflater and Glide's lifecycle binding all stay the same. That includes the catch path that runs when the class lookup fails. The same kind of aliasing is happening in `MobileRechargeActivity`, where the shared views are bound to more than one field. Any test should pin down that the alias and `context` are the same object as the activity. It should also check that a banner with a valid activity path still launches that screen, and that the image action still shows the dialog with its title and close icon.